The classical 100 music item binding hands the image adapter a null placeholder that is cast to Drawable. That cast should go, so the call lines up with the current image adapter and with the sibling item bindings, and the item image still loads.

Right now the bind step in ItemClassical100MusicBindingImpl calls ImageViewAdapter.setImageUri with mItemViewModelImageUrl and a null third argument cast to android.graphics.drawable.Drawable. It passes 0 in both resource slots, no rounding, and 0f radius. The explicit cast forces that slot to be a Drawable. My guess is that this no longer matches the adapter's current parameter type, or it ties the call to an overload we don't want. The vertical, collection audiolist and horizontal-scroll template bindings need the same fix. The template one uses a longer argument list, so I should check which overload each call resolves to.

I'll pass a bare null instead of adding a cast to some new type. A bare null lets the compiler pick whatever reference type the parameter has now. It does carry one risk. If two overloads with the same arity take different reference types in that slot, the call becomes ambiguous, so I need to check the adapter's overloads first. Every other argument stays the same, including the with80 width, the click command and the recycler adapter. To test, the module should compile, and binding an item with a real URL and with a null URL should show the image or an empty view without crashing.